The web-service success callbacks in the SDK hand back their result as a plain Object, so each processor has to cast it and only finds out at runtime if the type is wrong. Callers should receive results already typed as the device, string, property or notification each call actually returns.

Today the device-registration listener in KSPBaseProcessor overrides onWebActionSuccess(Object result) and casts it to WebActionsApi.APIDevice. Its own comment says a wrong type throws and a null id leaves the stored uid unchanged. The second call's listener takes Object and ignores it. Because the listener interfaces in the web layer are probably becoming parameterised by result type, these overrides must take WebActionsApi.APIDevice and String, or they no longer override anything. I'll keep the existing cast. It is now redundant but harmless, and keeping it limits the change to the signatures.

The web calls probably now declare WebException. Since the catch is becoming a multi-catch alongside Exception, WebException apparently is not a subclass of Exception, because Java rejects a multi-catch whose alternatives are subclasses of one another. So catching only Exception no longer compiles. That needs checking against WebException's declaration. The same updates apply in KSPGeofenceIntentService, KSPProfileProcessor and KSPNotificationWebService. A test should check that the typed success path still stores the device uid and still leaves the uid untouched when the id is null.